PasteTask, the class that imports dropped or pasted objects into an object table, is hard to read. Its parameters and locals carry generic names such as paramObjectTable2, paramApplication, localSampleEvent and localOutOfMemoryError. The out-of-memory dialog passes a bare 0 as its message type. The class should read like the rest of the table code, which is being given meaningful names at the same time. Behaviour must not change: the same objects are imported, and the same error dialog and log entry appear on failure.

Right now the PasteTask constructor takes paramObjectTable2, paramApplication and paramTransferable. It passes the application to super and stores the other two in table and transferable. The run body checks whether the transferable supports one of the selection flavors: voice, multi, wave, sample, sequencer, micro-tuning, pan or master. If it does, it casts DragFeedback.getTransferable() to a SampleEvent. If not, it wraps that single SynthObject in a new SampleEvent. Either way it hands the result to table.library.importObjects with the owner's frame. An OutOfMemoryError shows a dialog with message type 0 and logs the error. The names tell a reader nothing, and the literal 0 hides that this is an error dialog.

I will rename the parameters by their role: target for the table, app for the application, contents for the transferable. The local becomes items, since it is the batch being imported, and the caught error becomes e. The fields keep their names, table and transferable, so nothing else that uses them needs to change. I considered restructuring the long flavor condition into a set lookup. I am leaving it alone so this stays a pure readability pass with no risk to the import path. The literal 0 becomes JOptionPane.ERROR_MESSAGE, which has the same value.

ObjectTable2 is getting the same treatment: its constructor, requireSingleSelection and canImportFlavor get descriptive names, and the same ERROR_MESSAGE swap applies there. Only local names, parameter names and one constant change here, so the current behaviour should stay the same. A quick check that a single-object paste and a selection paste still import, and that the error dialog still shows with the error icon, is enough to confirm it.